The main screen content body uses unclear short names for Compose UI types and values. Examples are U.o_2 for a modifier, U.l_2.a for the empty modifier, U.b_2.d for an alignment, and U.a_2.c for modifier materialization. Readers cannot tell what the layout does. The content body should use the real androidx.compose.ui names, consistent with the card content classes, and behave exactly as before.

Today the body of MainNavHostContent builds a padded modifier from U.l_2.a and the padding. It gets a box-style MeasurePolicy from s.o_2.e with U.b_2.d and false. It then materializes the modifier through U.a_2.c before creating the node. The card content classes (AlertCardContent, MemberCardContent, FamilyCardContent) and TrendingNumberItem are moving to Modifier, Modifier.Companion, Alignment and ComposedModifierKt.materializeModifier. This file should follow so the vocabulary stays consistent.

I type paddedModifier and modifier as Modifier. I pass Modifier.Companion to the padding helper, Alignment.Center to the measure-policy call, and replace U.a_2.c with ComposedModifierKt.materializeModifier. This needs imports for Alignment, ComposedModifierKt and Modifier. I am reading U.b_2.d as Center, and that mapping needs a check. The other opaque names, s.o_2.e, b_2.e and t0.i_2.b, keep their current names for now. A test should confirm the content still gets the given padding and that its children are centered.